The mine tab is out of step with the shared login, account, settings and toolbox code it relies on: it still calls those pieces by their former names and signatures, so it no longer builds against them. Beyond that, the "登录" button gets its 15dp value as a height rather than as corner rounding, and the quick-login path opens the full login sheet without saying which way to sign in. The mine tab should again build and behave as before, with a correctly shaped login button and the SMS login flow opening from quick login.

The mine screen is a thin consumer of several shared pieces. Account triggers a profile load once on entry through a LaunchedEffect keyed on Unit. It shows a "登录" WyButton when nobody is signed in. MineScreen reads app settings as LiveData from the AppViewModel scoped to AppViewModelStoreOwner and gates actions through a small local checkLoginRequirement helper that calls AccountViewModel. It draws the login sheet after the main Column so the sheet sits on top, and shows a QuickLoginSheet whose callback opens that sheet. VipCard builds a seven-entry toolbox list whose order fixes the index handed to onRenewClick.

Those shared pieces have moved under the screen. AccountViewModel now exposes its profile LiveData as getUserProfileLiveData, and the profile screen already reads it that way. That frees getUserProfile, which is probably now the loading call Account should make in place of fetchUserProfile. The login check is called checkLoginRequirement on the view model, matching the local helper's name. The settings LiveData is settingsLive. The toolbox row type is now ToolItem, with fields id and name. It has a two-argument constructor, so the existing icon-and-string pairs still work. The login sheet is WyLoginSheet, taking loginState and onDismiss, and its state is opened with open and a LoginState.LoginType. Each old name on this screen has to be swapped for its current one.

The pattern in the code suggests keeping compatibility aliases or an adapter type so the old names keep working. I'd rather not. Only a handful of call sites are involved, and the other screens are already on the new names. Two names for the same thing would just drift again. I'm renaming in place and leaving the surrounding structure alone: the Unit key on the LaunchedEffect, the sheet drawn after the Column, and the toolbox list order.

Two spots carry small behavioral choices rather than pure renames. The login WyButton passed 15.dp as height, which at that size squashes the button. The number reads as a corner rounding, so it belongs on radius. For the quick-login callback, the new open call needs a login type. The quick sheet exists to hand off into the full phone flow, so LOGIN_SMS is the natural fit. The old onLogout argument was an empty lambda, and onDismiss stays empty. Closing the sheet does nothing extra on this screen, just as before.

For edge cases, the toolbox indices must stay 0 to 6 in the same order, since onRenewClick relies on position. MineScreen still leaves the default empty renew lambda, so taps there remain no-ops. The toolbox item now reads entry.id as its icon and entry.name as its text. The id is the mipmap resource, so the images stay the same. ToolItem now also has a desc field that defaults to empty. Nothing here uses it. The settings list that MineViewModel now builds probably does not affect this file directly, but the rows the mine screen draws from it still need a look to confirm they line up.

To test, I'd pin down a few things. Entering Account triggers the profile load exactly once. The quick-login callback opens the login sheet in SMS mode. The login button renders at its natural height with rounded corners. Tapping toolbox entries passes indices 0 through 6 in list order. A build check across the other screens is worthwhile too, because several of these renames reach beyond this file.